On a television, the home screen does not hold up well when the film and series catalogue answers slowly. The live channels should show straight away, as one row per channel group headed by the group's name, with a waiting notice only where live rows are still missing. When the catalogue arrives, the hero should take its place at the top of the list, and each film or series shelf should load and show only its own category's titles once it comes into view. Choosing a channel from a row must still play it. Slow portals are common, and the home should be usable before the catalogue is ready.

Today the TV home draws each film or series shelf from the catalogue's full index. `categoryRow` calls `categoryEntries`, which takes the index's movies or series, filters them by `categoryIds` (or uses everything for the synthetic all id and only the newest `RECENT_SIZE` for the recent id), and sorts them newest first. Until the index arrives, every shelf shows `loadingRow`. The catalogue side also has its own `VodScreenState` enum with `Loading` and `Empty`, separate from the home's `EmptyNotice`. The current test expects a single "CANALES" heading above the live channels rather than one heading per group.

The cause is that every shelf waits on the whole index. I want the live groups arranged in the TV section's saved order, with group names such as NOTICIAS and DEPORTES as headers. The live part should use the home's own notice, so I turn `VodScreenState` into an alias of `EmptyNotice` and have `homeWaitNotice` draw through `loadingOrEmptyState`. Each shelf then asks for its category when it is shown, through a `loadVodCategory` callback passed into `tvHomeFeed` along with `emptyNotice`. Keeping `categoryEntries` and simply waiting longer would still tie every shelf to one slow call. Loading per category matches what the portal serves. For this, `ordered` and `titleId` have to be reachable outside their files, and `titleId` has to handle `VodIndexEntry`. The Java bridge that calls `tvHomeFeed` needs the new arguments too.

The edge cases are mostly about timing. The catalogue may arrive after the live rows are already drawn, so the hero has to appear at the top later rather than being fixed at first composition. A shelf that scrolls into view before its category has loaded should show a placeholder, then fill in with only that category's films. Tapping a channel in a live row must still go through the usual play path, so it is recorded as a recent channel.

In the test I update the existing TV home assertion from "CANALES" to "NOTICIAS". The new test sets the fake portal's `delayMs`, logs in, and waits in a bounded loop until `get_live_streams` has been requested. It then raises the delay to 4 s so the catalogue comes late. The first screen must show "Canal Meteo", "NOTICIAS", "Noticias 24" and "DEPORTES", and must not show "Ver". After the delay drops to zero, "Ver" must appear. The slice of texts between "ACCIÓN" and "DRAMA" must hold "Persecución en Madrid" and "Operación Tormenta" but not "El Faro". That pins the shelf to its own category rather than to the whole index.

Last, I tap "Canal Meteo" and check that the view model's `recentChannelIds` starts with "xtream-1002". The existing `click` helper probably finds elements by text, but the channel card is matched by its content description. So I add a `tap` helper that finds the clickable semantics node by content description and sends a real down and up `MotionEvent` at its centre. It walks every view, lays out Compose roots first, and idles the main looper for a second afterwards. Real touches also check that the card's hit area works, not just its click action.